The human-machine verification success dialog no longer compiles against the current shared library. Its debounced-click import points at a helper that has moved, and the base dialog's cancel parameter has been renamed. It needs to build again and still open as non-cancelable.

Right now this dialog imports setDebouncedClick from the extension package. It passes cancelable = false to BaseAppDialog so the user can't dismiss it without confirming. The shared code has been reorganized. The click-throttling helper now lives in the click package as throttleClick, and BaseAppDialog probably takes dialogCancelable instead of cancelable. Both references here break.

I don't want to edit every call site in the body, so I'll import throttleClick with an alias to setDebouncedClick. The rest of the file stays as it is, and this matches how the video ad tip popup handles the same move. The named argument becomes dialogCancelable = false, so the dialog still can't be cancelled. I should check that throttleClick's signature and throttle window fit how this dialog calls it, and look for any other BaseAppDialog subclass that still passes cancelable. A test should confirm that back press and outside taps don't dismiss the dialog, and that a double tap on confirm runs confirmAction only once.